Several full-screen dialogs, LayoutDialog among them, can crash when they are constructed. The platform rejects a no-title window feature request once the window's content exists. These dialogs should open reliably, with no title bar, and keep their current animation, immersive and fullscreen styling.

In LayoutDialog's constructor I call getWindow(), set the animation, and touch window.getDecorView() to set the immersive system UI flags and FLAG_FULLSCREEN. Only after that do I call requestWindowFeature(Window.FEATURE_NO_TITLE). Asking for the decor view installs the window's content, and Android refuses feature requests after content has been added, so the no-title request comes too late. Existing comments in sibling dialogs say the request must precede setContentView. They miss that getDecorView has the same effect.

The fix is to make requestWindowFeature the first thing after super(context, R.style.VenueInvitb), before any window access. I could also drop getDecorView or move the system UI flags into onStart, but that changes when the immersive flags apply, and the ordering fix is smaller. The same pattern exists in InvitbDialog, MoreDialog, ExitRoomDialog, PrivacyPolicyDialog and the other dialogs, so I reorder them all and correct their comments to mention getDecorView. A test should construct each dialog and confirm that no exception is thrown and that no title is shown.